When a service call fails for a reason other than a cloud function error, such as a network failure, the caller's failure callback is never invoked. Also, a successfully fetched user is not stored when no listener is passed. Callers need both outcomes reported and saved reliably.

In the completion handler, onFail is only called when the exception is a function exception. It then reports the code and message. Any other failure, such as a network error or other exception type, does not reach onFail, so the UI waits for a result that never comes. The user-info callback has a similar gap. AllRecordInfo.setUserInfo runs only inside the same condition that also requires a non-null listener, so a fire-and-forget fetch parses the user and then throws it away.

For the first problem, I add an else branch for non-function failures that passes the exception's message to onFail. If the exception is null, it passes an empty string. getMessage itself may still return null, so callers should probably tolerate that. For the second problem, I separate storing the user from notifying the listener. A parsed user is always saved. The success-or-fail decision for the listener is unchanged. Tests should cover three cases: a non-function exception reaches onFail, a null exception gives an empty message, and a null listener still results in setUserInfo being called.